Angle lookups break for negative angles that are whole turns below one full turn, such as -720: they should give the same value as 0 but do not. The arctangent table should also round degrees to the nearest whole, not nearly truncate.

In the negative branch of both lookup helpers, an angle below -360 is reduced with n %= 360 and then 360 is added. When the angle is an exact multiple of 360, the remainder is 0, so the index becomes 360, not 0. That reads past the last slot the rest of the range uses, so it either throws or returns a wrong value. For the second helper, cos(-810) probably hits this after a 90-degree shift. Taking (n + 360) % 360 keeps the usual path and folds 360 back to 0. A test should check that sin(-720) equals sin(0) and that cos(-810) equals cos(270).

The atan table build has a separate slip. It converts to degrees and adds 5 before shifting right by 10, which is meant to round. With 10 fraction bits, half a unit is 512, so it should add 512. As it stands, the entries mostly truncate.